When a caller sets an exclude folder through setFolderExclude on ExternalFmeaReferenceUtility, the FMEA chooser it returns does not actually exclude that folder. Today only the select folder is used: exclusions come from walking its dependencies, and a lone exclude folder is silently ignored. The folder passed to setFolderExclude should always be among the chooser's excluded folders, whether or not a select folder is set. Otherwise users can pick FMEAs from a folder they were meant to be kept out of.

Right now getDlgChooser only calls defineExcludeFolders on _dbTableFMEAChooser inside the _dbFolderSelect != null branch. The excludeFolders set is built there from the upward dependency walk over project-family folders, and it never looks at _dbFolderExclude. The field's own comment admits this: getDlgChooser reads only _dbFolderSelect. So a configured exclude folder has no effect with or without a select folder, and with no select folder the chooser just keeps whatever exclusions it already had.

The fix is to create the excludeFolders set before the select branch and seed it with _dbFolderExclude when that is non-null. The dependency loop then adds its folders to the same set, and defineExcludeFolders runs whenever either folder is set. I don't want to call defineExcludeFolders a second time just for the exclude folder, because it probably replaces rather than merges, and one call with the merged set avoids that question. I keep the "neither set" case untouched, so prior exclusions stay in place. The field comment and the branch comment need updating to match. Tests should cover three cases. With only an exclude folder, exactly that folder is excluded. With both set, the exclude folder plus the dependency exclusions apply, and the select folder is still not excluded. With neither set, defineExcludeFolders is not called.